The card sizing in V2DeviceSelectionViewHolder uses vague local names like width, height, height2 and width2, so it is hard to tell screen dimensions from card dimensions. The names should make that difference obvious without changing the sizes the cards get.

Right now the constructor reads the screen size from Utils.getScreenSize into width and height. It reads the card height from R.dimen.card_for_selection_height into height2. It computes height2's partner, width2, by subtracting four truncated gap1 values from the screen width and dividing by three. Those two values feed the FrameLayout.LayoutParams. The code works, but width against width2 hides which number is the screen and which is the card. That is exactly what the comment above it is trying to explain.

I'll rename the variables to screenWidth, screenHeight, cardWidth and cardHeight and leave every expression alone, so the int truncation and rounding stay identical. screenHeight stays unused, as height was. V3MainCardViewHolder has the same problem: it names the size array screenWidth. I'm renaming that one to screenSize too. No behaviour changes, so a layout check that compares card widths before and after is enough.